In the calorie tracker view-state mapper, `onLoggingOptionClick` builds and dispatches the Redux action itself. Every neighbouring callback instead hands off to a shared helper in the calorie lambdas package. This is the only place where the mapper still depends on `CalorieTrackerAction` directly. I want this callback to follow the same pattern as its siblings. Picking a logging option must behave exactly as it does today: it still reports the selected option to the store.

Right now `mapToViewState` wires `onLoggingOptionClick` to a lambda that calls `actionDispatcher.dispatch(CalorieTrackerAction.LoggingOptionSelected(option))` inline. The callbacks around it, such as `onViewScoreClick`, `onShowMoreClick`, `onHideHealthConnectToastClick` and the Health Connect ones, each delegate to a helper from `app.calorie.lambdas` and pass it `mapper` plus whatever argument they need. I could leave the inline dispatch as it is, since it works. But it is the odd one out, and it is the only reason the mapper imports `CalorieTrackerAction`. So I'll add a small helper that takes the option and the mapper and does the dispatch. The callback body then becomes a single delegation, and the import can go.

The risk is in how the helper is invoked. Some siblings are constructed and then called with `()`, while others are only constructed. I plan to call the new one without a trailing invocation, so its construction itself has to perform the dispatch. If it doesn't, a click silently does nothing. It also has to reach the same dispatcher through `mapper` that the old code used. A test should pin down two things: clicking each `CalorieTrackerLoggingOption` dispatches exactly one `LoggingOptionSelected` carrying that same option, and nothing is dispatched while the view state is only being mapped. Separately, the loading skeleton in the content composables is also moving onto a shared helper. That change is independent of this one.